The third click handler on the jobs main screen still sends its retry-back action to a holder class with an unclear, dollar-sign name. The other jobs-main click handlers are moving off that name. This one should reach the same retry-back behaviour through the same shared callback class they use.

JobsMainThirdClickHandler switches on its mode. Mode 0 calls Job_lib_JobsMainActivity.onFilterActivityClicked. Any other value calls onRetryBackClick on Job_lib_JobsMainActivity$Load_Job_List$1, passing the stored activity and the clicked view. JobsMainLoadClickHandler and JobsMainSecondClickHandler are being pointed at JobsListCallback for their own non-zero branches, onFilterClick and onFilterBackClick. That dollar-sign holder is probably going away. If it does, this handler would be the only caller left on it, and it would break or drift from its siblings.

The fix is narrow. I retarget the default branch to JobsListCallback.onRetryBackClick with the same arguments, and I update the class comment to match. I leave mode 0 and the switch structure alone. I still need to check that JobsListCallback has a static onRetryBackClick taking the activity and a View. A test should check two things. A non-zero mode, not only 1, reaches onRetryBackClick with the same activity and view. Mode 0 still reaches onFilterActivityClicked.